The task module's view models, starting with the confirm-receive screen, reach their data layer through a `repository` reference that no longer lines up with the shared toolbar view model they extend. The module should build again against that base class, so receiving a task, loading the surety price, checking the user type, fetching DC wallets and submitting a surety order keep working with no change in behaviour. ConfirmPublishViewModel and TaskDetailViewModel have the same problem and need the same fix.

ConfirmReceiveViewModel extends ToolbarViewModel with TaskDataRepository as its type argument. Every request it makes (requestReceiveTask, getSuretyPrice, getUserType, requestDcWallets, submitSurety) starts from a field named `repository`, then composes schedulersTransformer and exceptionTransformer and subscribes with doOnSubscribe(this). The base view model probably exposes its typed data source as `model`, so these calls no longer resolve to the inherited field. That is why this file and its siblings need touching at all.

I will point each call at the inherited `model` and leave everything else alone. The other option the code hints at is a local `repository` field or getter that aliases `model`. That would keep two names for one object and hide the mismatch, so I won't add one. Nothing else in these methods changes. receiveEnabled is still cleared before the receive request, and ReceiveTaskBody is still built from taskDetail's task id and walletId. Since no call changes its arguments or method name, the network behaviour should stay the same.

The same switch goes into TaskDetailViewModel, including the getConfig reads in haSurety and hasBindDc, and into ConfirmPublishViewModel. I still need to look over the rest of the module for leftover `repository` uses. Along with this work, the event names the activities observe and the item view models emit are being renamed, and the detail image list moves to ResultImageViewModel. Those wirings need checking too so that no observer is left bound to a stale name. The first test is a clean build. After that, a test with a mocked TaskDataRepository should confirm that each public method here calls the matching repository method with the same body.